The continue-button flow on the campaign screen calls router, event-bus and campaign-builder methods by names that no longer match the current APIs. The app must build again, and the loading dialog, ad re-moderation and ads-changed event should behave as before.

ContinueButtonAction shows a loading indicator through appRouter.showLoading and re-moderates the ad via campaignBuilderOperations.reModerateAd. It then sets canPay, publishes an AdModelEvent on the MY_ADS_CHANGED queue with eventBus.publish, applies the campaign, and finally calls hideLoading. These calls seem to point at method names that the router, event bus and operations classes no longer expose. Those classes appear to offer showLoadingDialog, closeProgressDialog, post and reModeratedAd instead. The sibling handlers (retry action, error logger, error handler) use the same router calls, so they need the same renaming.

I am keeping the order exactly as it is. Re-moderation still runs before canPay is set and before the event is posted, so a failure there leaves both untouched. The loading dialog is closed on the success path only. On failure, the error handlers close it, and that stays the same. I am not adding a try/finally because that would change behavior, and this fix is only about the renames.

The rename to reModeratedAd is odd-looking, so I should check it against the operations class signature. A test should confirm three things. On success, the dialog is shown and then closed, and the event is posted. When reModeratedAd throws, canPay stays false and nothing is posted.